The authentication activity in the car binding flow no longer compiles. It reaches its layout views through Kotlin synthetic properties, and that support is being dropped across the module. It also calls Lifecycle, ContextCompat, FragmentManager, FragmentTransaction, the title bar and the state layout through one-letter method names such as a, b, c and h, which do not match those classes' public methods. The activity needs to build again against the real APIs and behave as before. That means the same step highlighting, fragment switching and restore, back handling, and loading and network-error states.

Today the activity gets seekBar, the three tv_*_process labels, title_bar_bind, sl_shadow_title, content_container and car_life_binding_state_layout_view from the synthetic import for activity_authentication. Once that plugin support is gone, none of these names resolve. The method calls are a second problem. lifecycle.a, ContextCompat.c, supportFragmentManager.c and .b(), transaction.a/b/c/h, title_bar_bind.a, and car_life_binding_state_layout_view.c/d have unclear names that do not match the APIs we compile against. So the file needs two fixes: the views need a real source, and each call has to name the method it means.

For the views, I'm adding private read-only properties whose getters call findViewById with the matching R.id. Each property keeps the layout id as its name, so the view names used in the bodies of updateProgressIndicator, showStatus, resetProcessColors, setLoading and the network-error path stay as they are. The getter is typed narrowly where members are used: SeekBar, TextView, TitleBar from com.jalnedor.widgetslib, and StateLayoutView from com.zaltatro.mobile.widget. Plain View is enough for the shadow and the container, which only have their visibility changed. This is the same pattern the other converted classes use, such as CarTabFragment going through requireView() and ElectronicFenceGroupView through this. Keeping to it makes the module consistent. ViewBinding or lazy/lateinit fields would also work. ViewBinding probably needs build configuration beyond this file, and a getter never holds a stale reference. The lookup cost on each access is negligible for this screen.

All the getters are first touched after setContentView in onCreate, through initSeekBar and initTitleBar, so lookups happen only once the layout exists. The ids and view types in activity_authentication still need a check, because a type mismatch here would show up as a ClassCastException at runtime rather than at compile time.

For the calls, I map each one to the method whose intent the surrounding code and comments make plain. The presenter is registered with lifecycle.addObserver, and colours come from ContextCompat.getColor. During restore, fragments are found with findFragmentByTag under the same tags used when adding them. The transaction code becomes beginTransaction, hide for the previous fragment, add into R.id.content_container with the tag (only when not yet added), show, and finally commit. The state layout uses showLoading and showNetworkError. The single title-bar call takes an icon and a click block, so it splits into setLeftIconRes(R.drawable.back_icon) plus setLeftClickAreaClickListener, which keeps the rapid-click guard around handleBack. The new Java activities use the same setLeftClickAreaClickListener on this TitleBar.

Some things still need a look. findFragmentByTag returns a nullable Fragment, so I have to confirm the restored fields accept that type, or else cast them the way the existing comment describes. The presenter must implement LifecycleObserver for addObserver to compile. I'm using plain commit. If showStatus can be called after onSaveInstanceState, it would throw, so the presenter's callback timing is worth checking. Other files in the module are going through the same conversion, and the module's build setup will probably drop the extensions plugin once they are done.

A test should pin down the following. The activity builds and opens. showStatus adds each fragment once under its tag, hides the previous fragment and shows the new one. After recreation with a saved bundle, the fragments are found again by tag and not duplicated. resetProcessColors greys all three labels and only the active step is highlighted. setLoading and the network-error path toggle the container, shadow and state layout visibility as before. The back icon appears, and its click handler ignores rapid repeats.